The dialog helpers in the base activity and base fragment are written against an older interface of the DialogPlus library: a nested builder class and the library's own Gravity enum. The project now needs the newer library interface, which builds dialogs through DialogPlus.newDialog and positions them with a plain Android gravity value. The helpers must keep working against it, because every list or grid menu in the app goes through them, including the new chat and web screens. Callers should pick a dialog's position with the standard android.view.Gravity constants, and header, footer, click and dismiss behaviour must not change.

Today `BaseActivity.showDialog` comes in two overloads. One takes positive header and footer layout ids and the other takes booleans. Both build a `Holder`, which is a list when `position` is 0 and a grid otherwise. They then pass to one of four private helpers: `showCompleteDialog`, `showNoFooterDialog`, `showNoHeaderDialog` and `showOnlyContentDialog`. Every helper starts with `new DialogPlus.Builder(this)` and passes a `DialogPlus.Gravity` value to `setGravity`. The gravity parameter has that enum type all the way from the public overloads down.

The library's newer interface probably no longer has that nested builder or the enum. Dialogs start from the static `DialogPlus.newDialog(context)`, and `setGravity` takes an int in the Android `Gravity` sense. So the current signatures stop compiling, and they also make callers reach for a type that is gone. The new chat and web view screens import `android.view.Gravity` along with `DialogPlus` and `OnItemClickListener`. That suggests they call `showDialog` with the standard constants.

I will change the gravity parameter to `int` everywhere it appears: both public `showDialog` overloads and all four private helpers. Each `new DialogPlus.Builder(this)` becomes `DialogPlus.newDialog(this)`. In `showCompleteDialog` the builder is held in a local before `create()`, so that local's declared type becomes the library's `DialogPlusBuilder`, which needs a new import. The other three helpers chain straight into a `DialogPlus`, so nothing else changes there. I considered keeping an app-side enum and mapping it to ints inside the helpers. That would keep callers on a private vocabulary the library no longer uses, and it adds a translation layer that can drift. Passing the int straight through is simpler and matches what the new screens already import.

`BaseFragment` has the same pattern. Its `showDialog` and `showCompleteDialog` take `DialogPlus.Gravity` and use `new DialogPlus.Builder(getActivity())`, so they get the same treatment and import. Every existing caller that passes something like `DialogPlus.Gravity.BOTTOM` still needs a look and must switch to `Gravity.BOTTOM` or its equivalent. The compiler will find all of them because the enum type disappears from the signatures. The remaining builder calls, such as `setContentHolder`, `setCancelable`, `setHeader`, `setFooter`, the click, dismiss and cancel listeners, and `create()`/`show()`, still need checking against the newer library to confirm their names and argument types are unchanged.

For edge cases, an `int` accepts any value, not just the three positions the enum allowed. A combined value like `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is probably fine, since the library likely applies it as layout gravity. The two `showDialog` overloads stay distinct even with an int gravity, because the fifth and sixth parameters are `int,int` in one and `boolean,boolean` in the other. A call with literal header and footer values still resolves unambiguously. `showNoHeaderDialog` still sets `R.layout.footer` and ignores its `footerLayoutRes` argument. I am not touching that here, but it is worth noting for the test.

A test should pin several things down. For each header/footer combination in both overloads, the dialog shows with a header exactly when one was asked for, and likewise for the footer. A list appears for position 0 and a grid otherwise. The dialog sits at the requested gravity: bottom, centre and top. Item clicks reach the passed `OnItemClickListener`, and back or outside touches cancel the dialog, since every helper sets `setCancelable(true)`. The same checks should run through `BaseFragment.showDialog`, and the chat and web screens' menus should open in the expected position.